The web title bar component now exposes its left and right views through accessor functions instead of properties. The JS bridge that web pages use to show or hide the back button and to set the title bar's left and right items still reads those views as properties, so it no longer builds against the component. The bridge needs to work with the component's current API while behaving exactly as it does today, because web pages rely on these calls.

The bridge reaches into `webViewFragment.titleView` in several places. `showBackBtn` and `hideBackBtn` toggle the left view between VISIBLE and GONE. The title-info handling hides or shows the left view according to `leftTitle.isHidden` and sets its `isEnabled` from `leftTitle.enabled`. For the right side, it reuses the existing right view or inflates `R.layout.layout_web_title_right`. When no right item is given and `showFeedbackEntry` is false, it hides the right view. Every one of these uses the `leftView` / `rightView` property syntax. That syntax only resolves if the component offers matching getters or Kotlin properties. The component now offers `getLeftView()` and `getRightView()` as plain functions, so property access no longer compiles.

The narrowest fix is to switch each access to the function call and keep the null-safe chaining. Both functions can probably still return null, for example before the right layout is inflated. I could add properties back on the component to keep old call sites compiling, but that would create two ways to reach the same view. I'd rather follow the component's chosen API. Other callers of `titleView.leftView` or `rightView` elsewhere in the project probably need the same change, and I still need to search for them.

The behaviour must stay the same in every case. The `?: inflateRightLayout` fallback must still run only when the right view is null. The `hasLeft` logic must still produce Unit only when a left item exists. A test should check that `showBackBtn` and `hideBackBtn` toggle visibility, that a hidden or disabled left item is reflected on the view, that the right layout is inflated once and then reused, and that the right view is hidden when there is no right item unless the feedback entry is shown.